The self-registration flow launches the auth-code registration task with a Void array, which probably no longer matches that task's declared parameter type. The call sites need to agree with the task's signature so the flow builds and registration continues with the auth code.

In SelfRegTask, two paths start RegisterAuthCodeTask: the one that continues with the returned auth code, and the one that first sets device info and user type "PERSONAL". Both call execute(new Void[]{null}). RegisterAuthCodeTask's Params type is probably String, so handing it a Void[] is a type mismatch. I still need to confirm that against the task's declaration. PrecheckTask launches the same task the same way and gets the same fix.

I'll pass (String) null rather than change the task to take Void, so the task's signature and any other callers stay as they are. The cast matters. A bare null in a varargs call would pass a null array. The cast passes a one-element array holding null, which keeps what the old Void[]{null} delivered. I should check that doInBackground never reads params[0] as a real value. A test should pin down that both SelfRegTask paths and the PrecheckTask path compile and start RegisterAuthCodeTask.